Applying the star sticker pack from the sticker store does not lead anywhere useful. The other packs open the single-image picker, and the pick then opens the editor on that pack's stickers. Star should behave the same way, so users can edit a photo with stars.

Today the picker maps codes 293 to 297 onto the editor's sticker-mode flags through STICKER_FLAGS, and MainActivity's STORE_PACKS lists only the five packs that have home tiles. Star has no slot, so the store's apply button has no picker code to hand off, and the picker has no flag for it either. The fix is to give star the next code, 298, at the end of both lists. Then code minus 293 still indexes the flags array, and the pack's position still matches its code. Star has no home tile, so I'm appending it at the end rather than giving it its own dispatch path. That keeps the single code-to-pack mapping intact.

In the picker test, the parameterized cases table enumerates each code with the activity it should start and the preference flag it should set. I'm adding {298, editor, "edit_star"} so a pick under code 298 is checked to start EditImageActivity with edit_star set. It's worth confirming that the existing checks also clear the other sticker flags between cases. A home-level test should also cover applying the sixth store entry and getting code 298.